In Multiview there is no way to watch one of the filled cells full screen. The user has to leave the grid and tune the channel again. Holding OK on a filled cell for half a second or more should play that channel full screen, and Back should return to the Multiview grid.

Today the test harness can only send a complete key press through `key`, which calls `host().pressKey`. So a test cannot express a hold that lasts a while. I am giving `Tv` a `hold(name, ms)` method. It sends ACTION_DOWN, advances the looper clock with `waitMillis`, sends ACTION_UP, then settles. The key-name parsing moves into a shared `keyCode` helper. The console gets a matching `hold NAME MS` command so the same gesture can be tried interactively. On the app side, the Multiview cell probably has to measure how long the press lasts instead of relying on an ordinary click, and only a filled cell should react. That code still needs a look.

The test adds News One to a cell and waits for its TextureView. It then holds CENTER for 600 ms, which is past the 500 ms threshold. It checks that a PlayerView appears and that the text next to "PLAYING" starts with "News One". After Back, it checks that the "HOLD to go fullscreen" hint and the TextureView are on screen again, so the grid is still intact after returning.